When a Negashade velocimorph takes a hit, its small generic impact sound plays on the master channel. Players can't turn it down with the creature or neutral volume sliders. It should obey the same volume category as other creature sounds.

In the impact branch of NegashadeVelocimorphEntity, after the pending generic experience is added and entityData is written back to persistent data, the code plays "slugterra:small_generic_impact" at the entity's block position. It uses SoundSource.MASTER with volume and pitch of 1. Playing on MASTER means only the overall volume slider affects it. A player who has lowered mob or neutral sounds still hears every impact at full level. The fix is to play it under SoundSource.NEUTRAL, the usual category for non-hostile creature noises.

I'm only changing the category. Position, sound id, volume, pitch and the null player argument stay as they are. The rest of the branch also stays untouched: the experience update, scheduleEffectReapplication and the "impact" animation. Other sound calls elsewhere in this entity, or in sibling velocimorph classes, may also use MASTER and probably deserve a look, but this fix covers this call only. A check should confirm that the impact sound now follows the neutral slider and still plays at the same spot.